In DaggerThemeRepositoryImpl, the injected UserDataStore is named `dataDataStore`. The name reads like a typo and does not match the type it holds. I want it named after its type so the theme repository reads clearly and matches the other repositories that inject the same store.

Today DaggerThemeRepositoryImpl takes a UserDataStore through its @Inject constructor and stores it as `dataDataStore`. `theme()` maps the stored name to a Theme value and falls back to Theme.SYSTEM if the name is unknown. `changeTheme` writes `theme.name` back to the store. The doubled "data" carries no meaning, so I'm renaming the property to `userDataStore` to follow the type name. This is a rename only. The mapping, the SYSTEM fallback and the setter call keep their current behaviour.

DaggerTimetableRepositoryImpl uses the same odd name, so I'm renaming it there too for consistency. The Dagger factories derive their provider fields and parameters from the constructor parameter names, so both factories end up with `userDataStoreProvider` and a `userDataStore` parameter in `newInstance`. Any caller that passes the constructor argument by name would need checking. No behaviour changes, so existing tests should pass as they are and need no new cases.